The title tooltip in the filter row shows and is meant to hide itself after 4 seconds. But the pending hide cannot be stopped: the coroutine stored in `job` ends at once, and cancelling it leaves the scheduled hide in place. Cancelling that job should also stop the pending hide, so the delayed hide is tied to the job's lifetime.

Today the binder shows `imgTitleTooltip` and stores the result of `GlobalScope.launch(Dispatchers.Main)` in `job`. Inside that coroutine it only posts a runnable with `Handler(Looper.getMainLooper()).postDelayed(..., 4000L)`. So the coroutine finishes right after posting, and `job` is already complete before the wait starts. Any `job.cancel()` has nothing to cancel, and the runnable still fires and calls `gone()` on whatever view the holder shows by then. I still need to check where `job` is cancelled, probably on rebind or recycle. Either way, the handler detaches the wait from the job.

The fix keeps the existing `GlobalScope.launch(Dispatchers.Main)` but replaces the handler with a suspending `delay(4000L)` before the same try/catch that calls `gone()`. Now the wait is part of the coroutine. Cancelling `job` during the 4 seconds makes `delay` throw `CancellationException`, so the hide is skipped. Because `delay` sits outside the try block, the `catch (e: Exception)` does not swallow that cancellation. Launching on `Dispatchers.Main` keeps the view call on the main thread. The `Handler` and `Looper` imports go away and `delay` is imported. A test should check that the tooltip hides after 4 seconds when nothing cancels it. It should also check that cancelling `job` before then leaves the tooltip visible.